The tab selection listener for the infection tabs is written against opaque, short names like TabLayout.c_2, a, b, c and tab.c(). No one can tell which callback fires when or what the position call returns. It should use the support library's real listener and Tab method names so the code is readable and maintainable.

Today InfectionTabSelectedListener implements TabLayout.c_2 and overrides a, b and c. Two of them store tab.c() into activity.tabIndex, and b does nothing. Those names are unclear, and the class comment repeats them, so it explains nothing. From the support library's TabLayout API, the interface is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected, and tab.c() is getPosition(). The related scan listeners and the anonymous listener in InfectionTabActivity are getting the same renaming, so this class should match them rather than keep its own style.

Behaviour has to stay identical. Selected and reselected both write the position to tabIndex, and unselected stays empty. I'm mapping a, b and c in the order that matches the other listeners. The comment should be rewritten with the real names. A test should confirm that selecting or reselecting a tab sets tabIndex to that tab's position, and that unselecting a tab leaves it unchanged.